Some callers in the ad rendering adapter still read and write oneof fields by descriptive names: `payload`/`payloadCase` on `EventEnvelope` and `panelIdCase` on `ToolbarEntityProto`. The message classes now declare those fields under different names, so these callers no longer line up with them. The adapter should use the current field names so it compiles and behaves as it did before.

Today the adapter logs a time-range event by setting `payloadInstance.payload` to the built `TimeRange` and `payloadCase` to 15 on an `EventEnvelope` builder instance. Separately, it reads a panel id from a `ToolbarEntityProto` when `panelIdCase` equals 1. The generated message classes now probably name the `EventEnvelope` oneof value and case `d` and `c`, and the toolbar case `e`, so these references have to move. The same kind of move appears in other callers, such as `ClientErrorEvent` and `Element`. I'm keeping `toolbar.panelId` as it is, because the toolbar's value field isn't being renamed here. The short names are unclear, but they're what the classes expose.

The behaviour must stay exactly the same. The payload case stays 15 and the check stays `== 1`. When the case doesn't match, the panel id is still null and the warning still fires. A test should check that the logged envelope carries the `TimeRange` with case 15. It should also check that a toolbar entry with case 1 gives back its panel id, and that any other case logs the missing-ID warning.